The blood-sugar unit setting is compared against bare 0 and 1 in several places: the chart utilities, the ECG measurement feedback screen and the home card adapter. It is easy to mix up which number means mmol/L and which means mg/dL. The two values should get named meanings that all of these places share, so the unit handling reads clearly and stays consistent.

In the chart helper, bsUnit is switched on the literals 0 and 1. For 0, the mg/dL value is divided by 18, formatted with one decimal, and coloured against 11, 7.3 and 3.9. For 1, it stays in mg/dL as a whole number and is coloured against limits such as 200. The feedback activity and CardAdapter make the same choice between units with the same bare literals, so the meaning of 0 and 1 is implied in three places. I will switch on EcgMap.BS_UNIT_MMOL and EcgMap.BS_UNIT_MG instead. EcgMap probably already holds the related ECG constants, but I need to check that these two exist there and have the values 0 and 1. If they do not, I add them.

An enum would be stricter, but bsUnit is stored and passed around as an int, so int constants leave storage and callers alone. They still need to be compile-time constants so they can be switch labels. Behaviour must not change, and a unit other than 0 or 1 still falls through with a raw value, an empty label and colour 0. I will also update the comment that refers to "case 1". A test should pin down that 126 mg/dL under the mmol unit gives "7.0" and green, and that the mg unit gives the integer label.